When several assets that sit under different parents are selected and "update content" is run, all of them are handed to a single update action. That action gets only the document and parent of the last selected node. Assets from the other parents are processed against the wrong parent, and the update for them goes wrong. A mixed selection across parents should work: every selected asset should be updated in the context of its own parent. Users can then update content across several containers in one go, instead of having to select them parent by parent.

Today the selection loop collects every qualifying candidate into one list, `refs`. It overwrites `parentAssetRef`, and for level 2 nodes also `documentAssetRef`, on each iteration. The old comment says it outright: the last selected node decides the document and parent refs passed to the action. After the loop, a single `LayoutUpdateContentAction` is built from `refs` and those last-seen refs, and then executed with a progress dialog. So as soon as the selection spans more than one parent, every ref is attributed to whichever parent came last.

I want to split the refs into groups, one group per run of consecutive nodes that share a parent, and build one action per group. Inside the loop I remember the parent from before the switch. After the switch, if `refs` already holds something and the parent id has changed, I close the current group: I build an action for it with the previous parent, then clear `refs`. After the loop, whatever is still in `refs` becomes the final action with the current parent. The empty-selection case then falls out by itself. When no action gets built, the loop that runs them does nothing, and no progress dialog appears, so the early return can go. To keep this readable I'm pulling the array conversion, the action construction and the ALT-modifier handling into a private helper that returns the action. I'm also moving the progress dialog and `ActionManager.execute` into a loop over the collected actions, which gives each group its own dialog. Grouping by consecutive runs, rather than first collecting into a map keyed by parent, keeps selection order and needs the least restructuring. If the same parent shows up in two runs that are not adjacent, it just gets two actions, which should still be correct.

A few edge cases need care. The parent ids are compared with `!=`, so I need to confirm that `getId()` returns a primitive and not a boxed type. `prevParentAssetRef` is null on the first iteration, but the `!refs.isEmpty()` guard protects it, because refs can only be non-empty after some earlier iteration has set a parent. For level 2 nodes, `documentAssetRef` is updated before the group is closed. A closed group could therefore carry the next node's document if two level 2 parents belong to different documents. That still needs a look. The candidate filtering after the switch, the relation lookup on the checked-out version, stays as it is.

Tests should cover a few things. A single-parent selection should still produce exactly one action with all its refs. A selection spanning two parents should produce two actions, each with its own parent and only its own refs. A selection where nothing qualifies should start no action and open no dialog.